The Start test seeds the app's "innova_config" preferences by passing a bare 0 as the mode. That magic number hides intent, and a reader can't tell it means private storage. The call should clearly state that the preferences file is app-private, with no change in behaviour.

In the Start test, the app is set up with StandInBed.setUpPhone, and a StandInBed is created at "00:11:22:33:44:55". Then the "innova_config" shared preferences are written with last_connected_address and the bed's name "Bedroom". The mode argument to getSharedPreferences is the literal 0, which matches the framework's private mode but says nothing to a reader. I'll use the named Context.MODE_PRIVATE constant so the intent is explicit. The app code probably opens the same file with the private mode too, but that still needs a look to be sure the two agree.

This needs the android.content.Context import next to the other android.content imports. Nothing else in the test changes: the keys, the values and the commit call all stay the same. The test should keep passing exactly as before, since the constant and 0 are the same value.